The list handlers, including the lead list, the college university list, the college event-space list and the matter-of-record list, tell their result callbacks what happened by passing bare numbers 1 to 4. A reader has to work out from the branches that one number means "first page loaded", another "first page failed", and so on. That makes the handlers hard to read and easy to break, because a typo in one number fails silently. I want every loader and handler to use clearly named status codes that mean the same thing everywhere, with no change in behaviour.

Today each background task's onPostExecute in this handler picks a number from whether its result is null. The bottom, next-page task sends 4 on null, after decrementing leadListPageNo, and 2 otherwise. The first-page task sends 3 or 1. The top-refresh task sends 4 or 2 to resultTopAvailable. On the other side, resultAvailable branches on 2, 1, 3 and 4, and resultTopAvailable branches on 2 and 4. From what each branch does, 1 means the first page arrived, 3 means the first page failed and a reload button is wired up, 2 means a later page or a top refresh succeeded, and 4 means a later page or a top refresh failed.

The problem is only meaning, not behaviour. The numbers encode a protocol between the AsyncTasks and the handler methods, and nothing ties the sender's literal to the receiver's comparison. The same 1 to 4 scheme is copied into the other handlers that implement AbstractDataLoaderHandler, so any mistake there is just as invisible.

Since every handler already implements AbstractDataLoaderHandler, the natural home for the codes is probably that shared interface: REQUEST_FIRST_SUCCESS, REQUEST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED. Implementing classes can then use them unqualified. I still need to check where they actually get declared. I am choosing int constants over an enum because resultAvailable and resultTopAvailable take an int status. An enum would mean changing the interface signatures and every implementation at once, a larger step than a readability fix needs. Constants keep the method contracts exactly as they are.

The constants must keep the old values: first success 1, success 2, first failure 3, failure 4. That matters while any caller or handler outside these files might still pass or compare raw numbers. The top-refresh path reuses the same two codes as the bottom path, success and failure, rather than getting its own pair, and I keep it that way. The null handling and the leadListPageNo decrement on failure stay as they are. Each branch body stays untouched, including the empty-layout check on leadListMaxItems below 1 in the first-success branch.

Because these codes are shared, every implementation has to switch at the same time so none is left comparing against a literal that a sender no longer visibly uses. That covers CollegeUniversityListHandler, CollegeMyEventSpaceListHandler, MatterOfRecordListHandler and the other handlers. For each class I replace both the senders in onPostExecute and the comparisons in resultAvailable and resultTopAvailable. Afterwards a search for status compared against a bare digit, and for resultAvailable or resultTopAvailable called with a digit, should come up empty.

A test should pin down the mapping from outcome to branch. A null first-page result should reach the reload-button path. A non-null first-page result should reach the first-page display path. A null next-page result should decrement the page number and show the reloading view. A null top result should call refreshTop(null), and a successful top result should clear the list and refresh it. Asserting that the constants equal 1 to 4 is worth doing only while raw numbers might still be in use elsewhere.